UploadDebuggingInfoDialog gets its layout and view IDs through grouped resource-ID holder objects (ResIdsGroupFour, ResIdsGroupTwo) instead of the app's own generated resources. This makes the dialog hard to follow and inconsistent with the rest of the transfer feature. It should reference its layout and compose view directly, with unchanged behaviour.

Today the dialog passes ResIdsGroupFour.uploadDebuggingInfoLayout to BaseBottomSheetFragment and looks up its ComposeView with ResIdsGroupTwo.composeView. These holder objects add a layer that hides which layout and which ID are meant. The neighbouring worker classes are moving from wrapper types to the real androidx.work and Room APIs, and this file should likewise use the project's generated R class, de.obberix.myphotos.R. I'll use R.layout.upload_debugging_info and R.id.composeView. I'm assuming those are the resources the holders resolved to, but that still needs a check against the layout XML.

The comment in setupViews already warns that findViewById returns null, and the call throws, if the layout has no ComposeView with that id. So the main risk is an id or layout name that doesn't match. Once the two group imports are gone, everything must compile against R alone. A test should open the dialog and check that the ComposeView is found and that UploadDebuggingInfo renders inside AppTheme using the activity-scoped TransferViewModel's transferInfo.